Several view binding classes in the product module look up their child views through `ViewIds` (or `R.ViewIds`) instead of the standard resource ids. The bindings should use the module's normal `R.id` ids so they compile and resolve views against the real layout ids.

Each binding's bind method works the same way. It sets `id` to a child id, calls `ViewBindings.findChildViewById` under the root, and breaks out of the `missingId` block on the first null. The ids come from `ViewIds`, which is either imported as `com.ch999.product.R.ViewIds` or written as `R.ViewIds`. It is unclear what that nested class is. Android's generated R exposes view ids under `R.id`, so `ViewIds` probably does not resolve, or at best mirrors those values. I will point every lookup at `R.id` directly. I prefer that to keeping or adding an alias class, which would be one more thing to keep in sync with the layouts. The nested import becomes a plain import of `R`.

The lookup order does not change, so a layout missing several views still reports only the earliest one. `ivProduct` appears in both `ItemRecommendPackageProductBinding` and `ItemPurchaseProductBinding`. Under `R.id` it is one shared id, which is fine because each lookup searches only under its own root.

Many other binding classes use the same pattern. I still need to search the module for any remaining `ViewIds` references.

A test should check two things:
- Binding a correctly inflated layout succeeds.
- A layout lacking a view fails with an error naming the right missing id.